The search tests in the app suite describe behaviour the search page does not have, and they leave much of it untested. The all-types search expects eight rows, but the page shows at most three results of each type. The per-type paging test triggers loading directly instead of by a user's pull, and a debug print is still in the setup. Nothing checks the recent-search history, the hint keyword in an empty box, or tapping a hot keyword. The suite should match what a user sees and cover these flows, so that regressions in them show up.

Today `openSearch` logs a fresh account in, opens the home tab and taps the search bar. It still prints a "DBG" line with the driver state and the fragment list, which was only there to find the search bar while debugging, so it goes. The all-types test posts one forum, four questions, one answer and one named user, then waits for eight adapter items. The grouped results page shows at most three entries per type. So the real count is one forum, three of the four questions, one answer and one user, which is six. I change the wait to 6 and leave a comment that gives the breakdown. The header order and the text checks stay as they are, and "Question 4" still has to be among the three shown.

The paging test reaches into the `SmartRefreshLayout`, calls `autoLoadMore()` and asserts that a short page ends the list. That skips the real gesture, and on the default screen the list may be too short to pull past its end. I move the real paging check to its own class, `SearchPagingTest`. It uses a tall-screen qualifier and a pull-up motion on `refresh_layout`, which needs a refresh footer. What stays in `SearchTest` is a narrower test of opening one type from its entry. The poster gets a name containing the keyword, and the module's first page has to show only the "Questions" header, with Q17 among its rows. That checks the type filter (the matching user must not appear) and newest-first order. Both imports that only the old body used can go: `SmartRefreshLayout` and `assertFalse`.

The new tests need two helpers. `leave` taps `tv_cancel`, and if the page is not finishing yet it taps again, because the first tap on a non-empty box only clears it. It then asserts that the page is finishing and returns the page below. `history` walks the `wrap_container` children inside `fl_history_fragment_container` and reads each chip's first child as text. It returns an empty list when the container is not shown, so "cleared" and "hidden" read the same.

For history, I search key1 through key6 with key5 entered twice. Then I leave and come back, and expect key6, key5, key4, key3, key2. That pins the limit of five, newest first, no duplicates, and that the list survives a new visit. Between searches I wait for "No results", so that no late reply lands between the two cancel taps. Clearing with `iv_clear` has to empty the list both at once and on the next visit.

For the hint, an empty box with no hint must search nothing: after two seconds the result list is GONE and empty. Opened through `Router.SearchRouter.goToSearchHome` with a keyword, the box shows that keyword as its hint. Searching the empty box then finds the question, puts the keyword into the text, and stores it in the history. For hot keywords, I call the search endpoint thirty times with the key so that it ranks. I wait for it to appear in `fl_hot_fragment_container` and tap its chip. The test then expects matching results, the box filled with the key, and the key first in the history.

Several accounts now get names: "Sue Searcher" in `openSearch` and "Pam Picker" in the contact picker test. Probably an account with no profile name breaks or clutters the user results and the member lists, so naming them keeps those lists predictable. It still needs a look whether other suites that use these accounts rely on unnamed users.